Job builders set queue priorities as bare numbers: 7 for data store collection, 6 for user-triggered jobs, 3 for high-priority jobs. The meaning of each value is unclear, and the same level can drift between builders. Every builder should take each priority tier from one shared, named definition.

In ZalmeRioDataMigrationMultiJobBuilder, setPriority(7) is called before updateJobDefaults copies the builder defaults onto the group. Other builders hard-code the same values. ZalmeRioDataStoreCollectionJobBuilder and ZalmeRioCollectionJobBuilder use 7 for store collection. The dashboard, search, search cache and indexing builders use 6 for manual runs. The monitor, log sync and data sync builders use 3. Nothing ties these numbers together, so changing the store collection tier means finding every 7 by hand. I'll put the tiers on JobExecutionPolicy in jobs.core and refer to them by name. A shared class fits better than a constant in each base builder, because the builders sit in several packages and hierarchies.

Each constant has to keep its current value. The call sites and their order relative to updateJobDefaults stay where they are, so the resulting priorities don't change. A test should check that each builder still produces the same numeric priority as before: 7 for store collection, 6 for manual jobs, 3 for high-priority jobs.